Leaving a test partway through currently does nothing to bring the user back. The paused-exam reminder exists, but nothing schedules it, and its "remind me later" action only starts a service that does nothing. Pressing back out of a running test should count as pausing it: the user should later get a reminder naming the test so they can resume it, and "remind me later" should actually defer that reminder again.

Today MainTestEngine shows sections through tabs and has a palette in the drawer. It has no back handling of its own, so back just finishes the activity. The reminder worker, Labour, holds an ExamPauseHelper but calls none of its members, and nothing enqueues Labour when a test is left. The helper is empty, and NotificationService only binds. I'll give ExamPauseHelper one place that enqueues a OneTimeWorkRequest for Labour. Its input is examData, which is the test name and then its id, plus preDuration, with the initial delay set to that many minutes. The activity calls it from onBackPressed with the first reminder's delay and then calls super. NotificationService's onStartCommand calls the same helper with the duration it is handed, then stops itself. Having both callers use one helper keeps the input keys consistent.

The minutes travel as a string because the worker reads preDuration that way. A non-numeric value would make Long.parseLong throw. allTestData and getArrayItemOne() have to be non-null by the time back is pressed, which probably holds once setup is done.

A test should press back and then check three things. The activity is finishing. The enqueued WorkSpec carries the name and id and a 15-minute delay. Forcing the work to run posts notification 121. The worker tests also need to cancel leftover work between runs.